The GoID phone sign-in contract (request an OTP, validate the typed code, refresh a soft signed-out session, report which sign-in applies) goes by the meaningless name AppConfig2, which is easily confused with AppConfig. It should carry a name that says what it does, so injection sites and readers can tell it apart.

LoginServiceFactory is a Dagger factory. On each get() it calls module.provideLoginUseCase with the auth repository, token store, driver profile store, driver store, auth preferences and event tracker. It caches nothing and rejects a null result through Preconditions.checkNotNull. Its declared type is Factory<AppConfig2>, and its Javadoc also says AppConfig2. The real trouble is the interface name: it describes the OTP login use case, yet it reads like a second config object beside AppConfig.

I'm renaming the interface and not adding a new one beside it, because a type alias or wrapper would leave two names for one contract. The factory's generic type, get()'s return type and the doc comment all change to the new name. The call to provideLoginUseCase and the null check stay as they are. The change also has to reach LoginModule's return type, the AppConfigImpl implementation, SessionAuthenticator's Provider, the presenters, the activities' injected fields and OtpLoginSessionTest. Behaviour stays the same, so the tests only need to compile against the new type and still pass.